In showFacebookButton, the local that holds the Facebook button is named buttonMainShare, which reads like the share button and misleads anyone maintaining it. The variable should be named after the button it actually holds, with no change in what the button does or shows.

Today showFacebookButton looks up R.id.ButtonMainFacebook through findButtonView. If the button is found, it makes it visible, sets the label "Follow us on Facebook" and attaches a click listener. The local holding that button is called buttonMainShare, which is probably a leftover from copying the share-button code. It reads as if the method touches the share button, and that is an easy trap when both buttons are handled in nearby code. The fix is a pure rename to buttonMainFacebook everywhere the variable is used: the null check, setVisibility, setText and setOnClickListener.

I keep it to a rename and don't restructure anything, so behaviour stays identical. The resource id, the label text, the null guard and the listener body are all untouched. Other files get similar clarity renames, for example cde becomes adView in ControlAds. There is nothing new for a test to pin down beyond the build still compiling and the button still appearing with the same label and click handling.